Three screens each write a bitmap to a PNG file with their own copy of the same open, compress and log-on-failure code: the edit screen's background save, the text screen and the background remover. Saving should behave the same everywhere and live in one place, so fixes and logging stay consistent.

In Editactivity, the save task's doInBackground builds a file in the creations folder named with a "creation_" prefix and the current time. It opens a FileOutputStream in try-with-resources and compresses the frame as PNG at quality 100. It returns the absolute path, or logs "save: " plus the message and returns null on IOException. TextActivity and BGRemoverActivity repeat the same block with cache-dir files and their own log tags. The only differences are where the file goes, the log tag, and what happens to the path afterward.

I'll put one static helper in FilePathUtils that takes the bitmap and target file and returns the path or null. It keeps the null-on-failure contract doInBackground already relies on, so Editactivity can simply return its result. The other two callers switch from file.getAbsolutePath() to the returned path and return early on null, as they do now. The unused Log, FileOutputStream and IOException imports go away. Failures will be logged under the FilePathUtils tag instead of each activity's. A test should check that a writable target yields its absolute path and an unwritable one yields null.